When a localisation tester presses Ctrl+R to reload menu texts, only the texts reload, and the language stays as it was. Testers want to switch language by editing the dialog viewer's TestLanguage file and then reload, without changing code or restarting. The test should exercise this path, including switching back.

Today the Ctrl+R handler in TemplateGameMenu calls TextDataBase.Instance().reload() and rebuilds defaultGroup. The language id is never read from anywhere, so the current test cheats by calling LangageId("fr", false) directly before pressing Ctrl+R. With my change to the menu, the handler loads DialogViewerData/TestLanguage, takes the value attribute of the first language element, and applies it before reloading. It must tolerate a null document or a missing element.

The test then has to drive this through the file. I keep the original bytes of TEST_LANGUAGE in m_testLanguage. Then I rewrite the file, replacing language value="en" with value="fr" in UTF-8. After that, Ctrl+R should show "Communauté" and then "Niveaux en ligne". Next I write the original bytes back and press LeftControl+R to check that "Online levels" returns. This pins down both directions of the switch and both control keys. Restoring the file in the test matters so later tests still see English. If an assertion fails first, the restore never runs, so an @After cleanup using m_testLanguage probably needs a look.